The feedback overlay starts its tag-loading work through a project-local launch helper whose arguments are an unclear mix of nulls and a trailing number, and other screens use differently named helpers for the same job. Coroutine launches from view model scopes should go straight through the standard kotlinx.coroutines launcher with explicit arguments, so every call site reads the same way and behaves exactly as before.

In this overlay, tag loading starts in two places: a callback that builds a LoadFeedbackTags job, and the state setup that loads tags only when the mode is ITEM_RELATED_MULTI_TAG_SELECTION and a mobility item is present. Both call CoroutineLauncher.launch with the view model scope, two nulls, the block and the value 3. That trailing 3 reads as a defaults mask covering both the context and start arguments, so the call probably amounts to a plain launch with the default context and start mode. Other screens reach the same result through differently named helpers (Db.e_2.g, BuildersKt.g), which makes the intent hard to see and the call sites inconsistent.

I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than leaning on a mask. That keeps the semantics of a default launch and drops the helper from the call path. The CoroutineLauncher import becomes unused and gets swapped for BuildersKt, and the same rewrite applies across the other screens using these helpers. Behaviour should not change: the work stays in the view model scope and is cancelled when the view model is cleared, and the mode and item guard stays as it is. A test should check that LoadFeedbackTags runs when the callback fires and, on setup, only in multi-tag mode with a non-null item, and not in other modes or without an item.